Callers throughout the app and its tests start background tasks through `c_2.b(...)`. That name says nothing about what it does. Readers cannot tell that it runs a task in parallel. The call sites should read as plainly executing a task in parallel, with behaviour unchanged, so the code is easier to follow and maintain.

Today every place that launches a background task calls `net.sjava.advancedasynctask.c_2.b(task, new String[]{""})`. That covers download tasks in DashboardActivity, BaseActivity and SelectBibleTranslationTabActivity, the radio config task in RadioActivity, and the tasks in the NotificationSchedulerTest and ExtractDatabaseTaskTest tests. Cancellation goes through a similarly opaque `f(true)`. I'm giving the helper a descriptive name, `AdvancedAsyncTaskCompat.executeParallel`, and keeping the same arguments, so each call site only changes the import or fully qualified name. I'm renaming rather than adding a second alias because keeping both names would leave two ways to do the same thing. I'll probably treat the `f(true)` calls on fields such as `campaignImageTask` the same way in the files I touch.

The renamed class has to keep the exact execution semantics, so the tests stay valid without new assertions. NotificationSchedulerTest still polls for a started service, and ExtractDatabaseTaskTest still waits for the dialog to close. Other files not listed here may reference `c_2` too, so I'll search the project for any leftover uses before building.